The helper classes under com.lanvemex.common and com.lanvemex.core have been consolidated. Preferences, hashing, network checks, toasts and event posting now live under different class and method names, so screens that still refer to the old helpers (AppPrefs, Md5Utils, NetworkUtils, ToastUtils, EventCenter) no longer build. The post-registration password screen is one of them. It needs to compile against the current helpers while behaving exactly as before: it shows the stored phone number, validates the password, checks the network, hashes the password, submits it, and tells other pages to close after a successful reset.

RegistSuccessActivity reads the stored phone number through AppPrefs.getPhoneNumber(), both in onCreate and again when it builds the success message. When the OK button is pressed it validates the password, checks connectivity with NetworkUtils.isNetworkAvailable, MD5-hashes the password with Md5Utils.md5 and uppercases it, then calls submitReset. On success its dialog callback posts 505 through EventCenter so other pages close. A password that is empty or shorter than 6 characters triggers a toast through ToastUtils.show.

None of those helpers exist under those names any more. The shared code has been reorganised into Prefs, CryptoUtils, Settings2, CommonUtil and UCore, and the sibling screens RegActivity, RegisterActivity and PersonalInfoActivity are moving to them in the same sweep. RegActivity already reads the phone through Prefs.getPhone() and posts through UCore, so I map each call here to its replacement in the same way: AppPrefs.getPhoneNumber() becomes Prefs.getPhone(), NetworkUtils.isNetworkAvailable becomes Settings2.isNetworkAvailable, Md5Utils.md5 becomes CryptoUtils.hashString, ToastUtils.show with a string becomes CommonUtil.showToast, and EventCenter.getInstance().post(505) becomes UCore.getInstance().post(505). I'm not adding a compatibility shim with the old class names. That would keep two names for the same thing when the other screens are being moved directly anyway.

The real risks are in the semantics, not the syntax. CryptoUtils.hashString has to produce the same MD5 hex digest as before, or the server will reject the hashed password. The .toUpperCase() call stays where it is, and I should check that hashString doesn't already uppercase or return a different digest. Prefs.getPhone() has to return the same stored phone number that AppPrefs.getPhoneNumber() did. RegActivity used to read AppPrefs.getLoginPhone() and now uses the same getPhone(), so the two old keys may have been merged, and that needs a look. Settings2.isNetworkAvailable should keep its return-only contract and not start showing its own toast. UCore.post(505) has to reach the same subscribers.

A useful test hashes a known password and compares the result with the old uppercase MD5 output. It should also check that a five-character password is rejected with the toast and a six-character one passes validation, and that a successful reset still delivers event 505 to listeners.